When a parent scans a school's identity code and the detail the server returns already carries the child's real name and phone, the child-binding screen should show that name. The next button should also be usable straight away, because nothing is left to fill in. This test is wanted to pin that behaviour down.

Right now the binding flow is reached through openBinding: a scanned identity code leads to identity choice, and picking "parent" opens BindFromChildFragment. The existing tests cover step visibility but not the case where "welvenia/area/school/detail" returns realname and phone along with the school. In that case the form is probably prefilled. Even so, btn_next may still be gated on the user typing into the fields, so it could stay disabled until the parent edits something they never need to touch. I have not confirmed whether the fragment recomputes the enabled state after prefilling, and that needs a look.

I'll add a test that stubs the detail response with realname "李小明" and phone "13900000022", then opens the binding through the existing helper. It checks that et_child_name holds the name and that btn_next is enabled. I reuse openBinding rather than building the fragment directly, so the real scan path is exercised. If the button turns out to be disabled, the fragment's enable check has to run after the prefill, not only on text changes.